The shared search bar and pager tab components currently take parameters whose names differ from screen to screen and do not say what they mean (hint versus onSearch, index/selectedTitle/selectedFontSize, and so on). I want them given one clear, consistent set of parameter names, with every screen using them. That makes the components easier to reuse, including in new screens.

In Homepage, SearchBar is called with `hint` holding `state.hotSearchKeywords` and an `onSearch` lambda. That lambda navigates to "search" when the key is empty and handles a keyword otherwise. PagerTab is called with `index`, `tabCount`, `selectedTitle`, `selectedColor`/`unSelectedColor`, `selectedFontSize`/`unSelectedFontSize` and `selectedFontWeight`/`unSelectedFontWeight`. The Category screen names the same PagerTab inputs differently again (`pageCount`, `primaryColor`, `tabWidthLongest`). So the component signature is being renamed to `page`, `totalPage`, `title`, `titleColorSelected`/`titleColorNotSelected`, `titleMaxFontSize`/`titleMinFontSize` and `fontWeightSelected`/`fontWeightNotSelected`. SearchBar's inputs become `hotSearchKeyword` and `onClick`.

This call site only needs its named arguments updated. The values stay the same: 20.sp and 16.sp for size, Bold for both weights, and the primary and secondary text colors. The body of the SearchBar lambda stays as it is, including the empty-key branch. Because Kotlin named arguments must match the declaration exactly, every caller has to move in step or the build fails. Category already does, and I still need to check the remaining PagerTab and SearchBar callers. A quick check is that the home tabs still animate between 16 and 20 sp, and that tapping the search bar with an empty keyword still opens the search route.